Resending failed chat messages can start a new media upload while another is still running, so one pending message may be uploaded twice. Only one resend upload should run at a time, and the next should start only after the current one finishes.

Today `processNextFailed` peeks the next failed message and calls `uploadPendingContent` whenever one exists. It does not check whether an upload is already in flight. `uploadPendingContent` converts the bean and hands the path to `UploadManager.uploadFromPath` with this manager as listener. If `processNextFailed` is triggered again before that callback arrives, the same head message probably gets uploaded again. I'll set an `uploading` field just before calling `uploadFromPath` and skip starting a new upload while it is true. The field has to be cleared in this class's upload completion and failure callbacks, which still need a look. If they miss a path, the queue stalls. The upload task also has to call `onUploadComplete` even when the reply has no data object, which is why it now notifies the listener outside that check. A guard on the peeked message alone would not help, since the message stays at the head until it is done.

`resendPendingMessages` locks on `ChatResendManager.class`. That is a global lock unrelated to the data it guards, so I'll lock on `pendingResendMsgs` itself. Other code that mutates that list should use the same monitor, and I still need to check that. A test should trigger `processNextFailed` twice before any callback and assert one `uploadFromPath` call. It should then complete the upload, with and without a data object, and assert the next message starts.